When an input is disconnected from a join node, or a column disappears from one of its inputs, the join's key column pairs still point at the missing node or column. The output columns already follow the inputs when the join preferences ask for automatic settings, but the key columns do not, so a stale pair stays in the join. The key columns should follow the same rule. A new join should take its automatic setting for keys from the join preference. With that setting on, any pair whose left or right side is no longer among the inputs should be dropped. The join editor's Join tab should let the user switch the setting for each node.

Today initNewInstance only creates JoinOutputColumnsType, and sets its auto spec from getAutomaticSettingData in the join preferences. It leaves the key columns alone. validate, when the output columns are auto, brings them in line with the inputs and then calls validateDataParent with "JOIN_NO_DATA" and "JOIN_NO_OUTPUT". Nothing ever checks the key column pairs against the inputs. So after handleRemoveConnectionFrom or an upstream column change, a KeyColumn can still name a left or right node id and column that no longer exist. Those stale pairs can then break the join SQL.

I'll do this in the two places where output columns are already handled. In initNewInstance, when getKeyColumns is null, I create a JoinKeyColumnsType and set its auto spec from getAutomaticSettingKey. In validate, before the output-column step, I read the key columns. If they are auto, I build a new JoinKeyColumnsType marked YES. Into it I copy every KeyColumn whose left pair and right pair both match an input. To get the inputs I call getInputColumns with a fresh ArrayList. A small helper, hasInput, compares getNodeId and getName.

I replace the key columns through changeProperty(KEY_COLUMNS, kept, keys) rather than removing entries from the live list. That way the change goes through the same property and undo path as other edits. It also happens only when something was actually dropped, so an unchanged node produces no event. Pruning in validate, and not only in handleRemoveConnectionFrom, also covers columns that vanish upstream. A pair is kept only if both of its sides still resolve; one missing side is enough to drop it. When the auto spec is NO, or the key columns are null, as on a node saved before this setting existed, nothing is touched. The order is worth a look: I prune keys before the output-column update, so the check uses the inputs as they are now.

Elsewhere, JoinColumnPanel needs a checkbox on the editor's copy of the key columns that sets the auto spec. It is enabled only when the panel is writable. JoinPreferenceSettings must provide getAutomaticSettingKey, with a setter for tests, and DialogsLrb needs the label text. For tests, AutomaticSettingsTest should check that a new join's key auto spec follows the preference in both directions. NodeRulesTest should add a key pair across two inputs, remove one link, and assert that the key column list comes out empty.